The view-binding classes for our dialogs, such as the PDF preview dialog, call short, unclear helpers (`c.c`, `c.d`, a listener type `b` with method `a`) to look up views and wire clicks. These names say nothing about what they do, and the classes don't implement `unbind()` from `Unbinder`. The bindings should use ButterKnife's named APIs, be readable, and fully satisfy the interface.

Right now the binding constructor does three things through helpers whose names explain nothing. It calls `c.d` to find the recycler view and the indicator `TextView` as typed fields. It calls `c.c` to find the close view. It registers an anonymous `b` whose `a(View)` calls `target.clickCloseDialog()`. The class also declares `implements Unbinder` but has no `unbind()` method, which it needs to satisfy that interface. From the description strings, `c.d` probably corresponds to `Utils.findRequiredViewAsType`, `c.c` to `Utils.findRequiredView`, and `b`/`a` to `DebouncingOnClickListener`/`doClick`. In sibling bindings that pair `c.c` with `c.a`, `c.a` matches `Utils.castView`.

I'll swap the imports and calls to those ButterKnife names and keep every id, description string and target method the same, so behaviour is unchanged. The debouncing listener still gates repeated clicks. I'll add an empty `unbind()`, because the target fields were never cleared here before either. The same pattern applies to the other dialog bindings, and one of them imports `R` from the wrong package. A test should check that the fields get assigned and that a click on the close view calls `clickCloseDialog()`.